When a downloaded item's file is already gone from storage, deleting it in the downloaded list only hides the row, and the download record stays behind. Deleting should clear the record in that case too. The album play list should also stay in sync after any deletion.

Right now deleteFile calls downloadManager.deleteHaveDownload only when the file exists and path.delete() succeeds. A missing file falls into the else branch along with an undeletable one. That branch only removes the item from downloadInfos and refreshes the adapter, so the record for a file that no longer exists lingers. I'll change the condition to "file is absent or was deleted". That way a missing file counts as already deleted and its record is removed. Only a file that truly fails to delete keeps its record.

Neither branch touches the play album list, which is probably derived from downloadInfos. So after removing the row I'll call setPlayAlbumList in both branches, before notifyDataSetChanged. How setPlayAlbumList builds its list still needs a look.

A test should check three cases. A missing file removes the manager record. A delete that fails keeps the record but drops the row. The play list no longer contains the deleted item.